The plan-day detail screen sets up its RxJava threading through unclear short names, `e.a.i.Schedulers.b()` and `e.a.a.b.AndroidSchedulers.a()`. Nobody can tell what these do without digging into them. The screen should use the standard RxJava schedulers under their own readable names, so readers can see the fetch runs on IO and the result lands on the main thread.

Right now `loadDetail()` shows the dialog and calls `getPlanDay(planId)` on the service. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`, both imported from packages named `e.a.i` and `e.a.a.b`. It then binds the stream to the activity's DESTROY event and hands it to `PlanDetailCallback`. The method and package names are unclear, so the threading intent is hidden. From how they are used, `b()` is probably the IO scheduler and `a()` probably the Android main thread. The other view models make the same swap, replacing these names with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `io()` and `mainThread()`. I am choosing plain imports over fully qualified calls inline because this file already imports both classes by name. The lifecycle binding and the callback stay unchanged. A test should check that the detail load still runs off the main thread and that `PlanDetailCallback` receives the result on the main thread.